The loop in MeasurementResults that fills the UI, UI STC, PI and PI STC series uses throwaway locals, p1, p2, p3 and an unused-looking point, that make the code noisy and inconsistently named. Clean it up so each series gets its point directly, with behaviour unchanged.

Right now each pass through the loop declares graphPoint point and p1, p2, p3. It builds one point per series and adds it right away to UI_series, UI_stc_series, PI_series and PI_stc_series. None of these locals is read again before the next pass: each one is assigned, added and then left. The names also don't match: three are numbered and the last is just "point". That suggests a reader should look for a later use that probably doesn't exist. I'll check the rest of the loop body to confirm nothing reads point after the add.

The simplest fix is to pass each new graphPoint straight into add. I could also rename the locals to meaningful names, but that keeps four variables that carry nothing. The values and the order of the adds stay the same, so every series holds the same points in the same order. The MPP logic that follows keeps its strict comparison, and the (0, 0) fallback when no STC power is above zero is untouched. No other files change alongside this one, so I don't need to look at them. A test should check that the four series hold the same coordinates as before for a known input array.